The `onCreate` method of `SavedImageView` uses generic local names such as `paramBundle`, `str`, `localOptions` and `localImageView`. A reader cannot tell what each one holds without tracing it. I want these renamed to names that describe their contents. Behaviour must not change, so that later work on how saved images are shown starts from readable code.

Today `onCreate` takes `paramBundle` and does the following in order:
- requests a no-title, fullscreen window and calls `super.onCreate`
- reads the "selectedImage" extra into `str`
- builds `localOptions` with ARGB_8888
- finds the `ImageView` as `localImageView`
- sets a bitmap from `BitmapFactory.decodeFile(str)`

None of these names say what they hold. I'll rename them to `savedInstanceState`, `imagePath`, `options` and `imageView`. This is a pure rename: no call, argument or ordering changes. The comment that mentions the options object also has to be updated to the new name, so it keeps matching the code. That comment says the options are not passed to the decoder. It stays true, because `decodeFile` is still called with only the path. I'm not folding a fix for that into this work. Doing so would change behaviour in what is meant to be a readability pass.

Everything in `SavedImageView` must stay inside `onCreate`. The try block that follows probably uses none of these locals, but I'll check it compiles. In the same spirit, the parameters of `loadAd` and `setAdUnitId` in `InterstitialAd` become `adRequest` and `adUnitId`. No test is needed beyond confirming that the screen still opens and shows the selected image.